Candidate-road dispatch in the event hub is tied to the calibrator type nested inside the candidate road detector. Dispatching a candidate road should take the standalone calibrator model type, so the event path depends only on the public model. The detector's inner class should no longer be needed for it.

Right now `dispatchCandidateRoad` in `EventHubImpl` takes a `CandidateRoadDetector.CandidateRoadCalibrator`. It copies `positionListeners` under `lock` and fans the value out. That signature couples the hub, and so every caller of the dispatch, to a nested type inside the detector. The other model types, like `AdminInfo` and `AlertEvent`, live in the model package, so the calibrator should sit in the same model package. I am switching the parameter to `com.fenvovel.sdk.drivesession.model.RoadCalibrator` and importing it next to the other model classes. The body stays as it is.

Other work still needs a check. The detector has to produce a `RoadCalibrator` instead of its inner class. `PositionEventListener`'s candidate-road callback probably has to accept the same type. Any other call sites must also compile against it. A test should dispatch a `RoadCalibrator` and assert that each registered position listener receives that same instance.